The Android box widgets name the same object two ways. The constructor takes an AndroidPlatform called `nativePlatform` and stores it in a field called `boxContext`. Neither name says what the object is, and "context" is easy to confuse with the Android `Context` that the same constructors also receive. The date field box, the web box, the button, checkbox and canvas boxes and probably others should use one clear name for the platform throughout. This makes the widget code easier to read and keeps it consistent. Behaviour should not change.

In DateFieldBox the constructor receives `nativePlatform`. It calls `releaseResources()` on it, stores it in `boxContext`, and also uses it directly to load the "pick_date" bitmap for the pick button. After that, `setVisible`, `setEnabled` and `requestFocus` all go through `this.boxContext.runOnUiThread(...)`. So one AndroidPlatform instance goes by two names, and the field name `boxContext` sits right next to a real Android `Context` parameter. That overlap is the confusing part.

I want to rename both the parameter and the field to `platform`, which matches the type. An alternative would be to keep `nativePlatform` everywhere. I prefer `platform` because it is shorter and reads naturally with `this.platform.runOnUiThread`. With the parameter and field sharing a name, the assignment becomes `this.platform = platform`. Every other use inside the constructor has to refer to the parameter (the `releaseResources()` call and `loadImage("pick_date")`), and every method body has to use `this.platform`. The callers of `runOnUiThread` pass an anonymous Runnable, so inside `run()` I must not introduce a local that shadows the field.

The same renaming applies to WebBox, ButtonBox, CheckBoxBox and CanvasBox, and probably to the other boxes in the package. That keeps them uniform. In WebBox the platform is also passed to BoxLayout, ColumnPanel and ImageButtonBox, so those calls change name only. Constructor parameter names are not part of the call signature, so callers do not need to change. No new test is needed. The existing build and tests should pass unchanged, confirming the rename is purely cosmetic.